The tilt-shift UI component does not build. It refers to the feature flags, the FSM mode bundle type and the tilt-shift geometry types by names like `AppFeatures$Feature`, `FsmContext$BundleType` and `TiltShiftUtil$Rectangle`. None of these resolve in source, so the class cannot be compiled and the miniature-bokeh toggle on mode switch cannot ship. These should be proper references to the nested types, the same way the other camera classes being fixed alongside it refer to them. The component's behavior must not change.

Today the component imports and uses `AppFeatures$Feature`, `AppFeatures$LazyLoader`, `FsmContext$BundleType`, `TiltShiftUtil$Point` and `TiltShiftUtil$Rectangle`. In Java source a `$` inside a name is just an identifier character, so the compiler looks for top-level classes with those literal names. The types it needs are nested inside `AppFeatures`, `FsmContext` and `TiltShiftUtil`, so the imports fail and so does every use of them. Two places are hit. One is where `mAxisTexture.mPreviewBounds` is built from a rectangle anchored at a point with x of 0.0f and `mYOffsetIfNotWideScreen`. The other is the exit branch of `CameraModeSwitch.MODE_CHANGE_KEY`, which checks the tilt-shift feature and reads the mode bundle.

I import only the outer classes and qualify each use: `AppFeatures.LazyLoader.INSTANCE.supports(AppFeatures.Feature.TILT_SHIFT)`, `FsmContext.BundleType.MODE`, and `TiltShiftUtil.Rectangle` with `TiltShiftUtil.Point`. `FsmContext` is already imported, so the separate bundle-type import simply goes away. I could instead import each nested type directly and keep short names. But the other files getting the same treatment (the video mode, the doc-scan component, the camera states) all import the outer class and write `Outer.Inner`. Staying consistent makes the remaining files easier to sweep and keeps the file free of bare names like `Feature` that could be confused with unrelated types.

Nothing about behavior should move. The constructor arguments for the preview bounds stay the same: the point, `getMin()` and `getMax()` of `mPreviewRectSize`. The exit branch still requires `UseCase.MODE_SWITCH` and TILT_SHIFT support. It still treats a bundle `"MODE"` int equal to 50 as tilt-shift mode and passes that boolean to `SettingsManager.set(SettingsManager.MINIATURE_BOKEH, ...)`. That keeps the existing reason of reading the new mode's bundle rather than settings that may still report the old mode. I still need to scan the rest of this file for any other `$`-style references the build would trip on. I also need to check the field types on the axis texture, because if `mPreviewBounds` is declared in terms of a `$` name elsewhere, that declaration needs the same fix or the assignment won't type-check.

The first test is a clean compile of this class. Beyond that, a test should pin down the mode-switch exit. When the use case is a mode switch, TILT_SHIFT is supported and the MODE bundle holds 50, MINIATURE_BOKEH is set to true. With any other mode value it is set to false. When the feature is unsupported or the use case differs, the setting is left untouched. A check that the preview bounds start at x 0 with the expected y offset would also guard the geometry path.